The friend details screen has a public method called loadFriendBlogs. It does not load blogs. It loads the friend's profile and then, once that succeeds, the gift list. The name misleads anyone who reads or calls it, and comments already have to warn "despite the name". The method should carry a name that says what it does, so callers and readers are not misled.

Today initDo creates loadingDialog and then calls loadFriendBlogs, with a comment warning that despite its name the method loads the profile first and then the gifts. The method's own doc comment confirms this. The gift request runs only after the profile request succeeds and has been bound, and either failure shows a toast and closes the dialog. The method is also called from the resume path under the condition (needsRefresh && isSelf) || returnFromCall. The initDo doc comment names it too, warning that with no current user the early return skips creating loadingDialog. Other renames of misleading names in this batch follow the same approach: change the name and drop the "despite" note, rather than keep the old name and document around it.

I'm renaming the method to loadProfileAndGifts. I'm updating both call sites, the initDo doc comment and the inline comment, which then simply states the order. Behaviour stays the same: the returnFromCall and needsRefresh resets, the early friendId check, and the request chaining are all kept as they are. The method is public and final, so I still need to search the project for other callers, probably none outside this activity. No new test is needed beyond confirming it compiles and the screen still loads the profile and then the gifts.